Matrix4 has three problems. Returning a matrix to the shared pool behaves inconsistently: recycleIncrement and recycleDecrement gate and update the pool counter in different ways, and recycleDecrement moves the counter backwards, so released matrices can land in the wrong slot. In the gimbal-lock case, Euler angle extraction gives the pitch the wrong sign compared with the normal path. Equality disagrees with the hash code for 0.0/-0.0 and NaN entries, which breaks hash-based collections. Recycling should fill the pool the same way from both methods, the angles should be continuous at the singularity, and equality should match hashing.

Both recycle methods lock the pool and store this at an index computed from poolCount * 1291302581 - 1. The guard and the counter update use different factors, though. recycleIncrement compares poolCount * -1115233483 against poolCapacity * 623051324 - 1 and adds 163642933. recycleDecrement compares poolCount * 1624717486 against poolCapacity * -1269002537 - 1 and subtracts 1218618309. What the factors mean is unclear. The index uses poolCount * 1291302581, so the guard should read the count through that same factor. The update should use the step that probably moves that reading by one, which I take to be += 1434322845. Storing a released matrix is a push in both methods, so the counter has to go up before the slot is written. If it goes down, the write lands at or below an occupied slot. I will make both methods use one guard and one update rather than patch each one separately. The capacity check then works the same way on both paths.

For Euler angles, the regular branch derives the pitch from -asin of values[2]. The degenerate branch uses atan2(values[2], 0.0D), which gives ±π/2 with the sign of values[2]. That is the opposite of the regular branch, so the pitch flips sign exactly at the singularity. Negating the argument fixes it. The same expression appears in a second extraction routine further down, and it has to change there too. The inline comment that explains the sign also needs updating.

The equality method compares entries with !=. Its hash uses Arrays.hashCode, which works from Float.floatToIntBits. As a result, 0.0 and -0.0 count as equal but hash differently, and a matrix holding NaN never equals itself. I will compare entries by floatToIntBits so that equality follows the hash contract. The doc comment has to state the new semantics. The comments on matchesElements and isEqualToAlt currently say they mirror "equals", and I will reword them to refer to isEqualTo. Their bodies are outside this edit, so I still need to check whether they compare with == and now differ from what their docs claim.

Tests should cover several things. Recycling through either method should fill consecutive slots, and it should stop storing once the guard says the pool is full. Matrices built for pitch ±π/2 should return a pitch with the same sign from both extraction routines. Matrices that differ only in 0.0 versus -0.0 should be unequal. A matrix containing NaN should equal a copy of itself, and equal matrices should always have equal hash codes.